The expense detail list adapter's edit button depends directly on the repair module's edit screen class. That ties the expense list to that module at compile time. It should build and be testable on its own, while tapping edit still opens the same edit screen with the same data.

Today ExpendLogDetailAdapter imports brameTra.fix.ui.activity.ExpendEditActivity only to build the edit intent with setClass. The intent carries type, subType and id. That import is the adapter's only link to the fix package, so the adapter cannot compile unless that package is on the classpath. ExpendRegisterDetailAdapter has the same pattern and needs the same treatment. I could move the edit screen or add an interface for navigation, but both are heavier than needed. Addressing the activity by its fully qualified name with setClassName drops the compile-time link and keeps the extras and behaviour unchanged.

The cost is that the string is no longer checked by the compiler. A typo or a later rename of ExpendEditActivity would only fail at runtime, as an ActivityNotFoundException. I still need to confirm the activity is declared in the merged manifest of every build that ships these lists. A test should click edit and read the next started activity's intent. It should check that the component's class name is exactly "brameTra.fix.ui.activity.ExpendEditActivity" and that the type, subType and id extras match the row.